When a push notification's entity keys have spaces after the commas, as in "[1, x, 3]", every key except the first is dropped. The traded-pilot deep link then opens with the wrong or missing pilots. Keys should be read correctly whether or not spaces follow the commas.

In the notification handler, `entityKeys` is a list of strings. Each one goes through `toIntOrNull()`, and `mapNotNull` drops any that fail. The result is wrapped in an `ArrayList` and passed as `pilotsTradedIds` to `resolveDeeplink`. If a payload is written as "[1, x, 3]", the items after the first probably still carry a leading space, depending on how `entityKeys` is split, which needs a look. Kotlin's `toIntOrNull` rejects " 3", so valid ids are silently lost. Only true non-integers like "x" should be dropped.

The smallest fix is to call `trim()` on each item before the integer parse. That works whatever the spacing, and I don't have to touch the splitting code, which is shared with the debug log. I'll also update the comment example to show spaced input. A test should check that "[1, x, 3]" and "[1,x,3]" both give [1, 3], and that a missing `entityKeys` still gives an empty list.